The channel polling service leaks and misbehaves over time. When a refresh alarm fires for a channel that is no longer registered, the service tries to cancel the alarm, but the cancellation never matches the original alarm, so it keeps firing. Subscriptions opened by the service are not released when it is destroyed. Requests queued while configuration loads are replayed but kept, so they can be replayed again later. The aim is for stale alarms to really stop, for destruction to release everything the service holds, and for queued requests to run exactly once.

When I schedule a PLAYLIST_REFRESH alarm, I build the PendingIntent with a fresh request code from BatteryGovernor.getUniqueRequestCode() and hand it to monitorPollingIntent. Later, when the intent arrives for a channel missing from mRegisteredChannels, I build another PendingIntent with yet another fresh request code and pass it to terminatePollingIntent. A PendingIntent only matches the scheduled one if the request code matches too, so the termination probably targets nothing and the alarm keeps going. Since the code is made up at scheduling time and nothing keeps it, the simplest fix is to carry it in the intent. I put it in a private extra on periodicIntent before creating the PendingIntent, then read it back from the extras when terminating. If the extra is missing, for example on intents scheduled before this change, I fall back to a new unique code. That keeps the current behaviour in that case and doesn't crash. Another option is a map from channel to request code, but that would be lost if the process dies, and the intent extra is not. Adding the extra changes the intent's contents, but extras don't take part in PendingIntent matching, so matching rests on the component and the request code.

In onDestroy I unsubscribe every entry in mSubscriptions and clear the map, inside a synchronized block on the service. Otherwise pending network callbacks could still run against a dead service. In the config-loaded path I replay mQueuedRequests with startService and then clear the list, so a later config callback can't resend the same requests.

A test should check three things. After registering then unregistering a channel, the refresh intent that arrives leads to terminatePollingIntent with the same request code that was given to monitorPollingIntent. Destroying the service unsubscribes every subscription. Queued requests are started exactly once.